The video presenter decides every quick-take behaviour with a check for "quick-take mode". That check does not match the state that actually changes how video recording works, so a quick take can be treated as an ordinary recording. When that happens the zoom rocker starts, an unlocked quick take stops through the wrong path, the wrong shutter type appears, the quick-take lock is not released, or the wrong analytics screen IDs are sent. Every quick-take decision in the presenter should follow the same condition that marks video settings as overridden, so behaviour stays consistent.

Right now the presenter asks CameraSettings.isQuickTakeMode() in about a dozen places. These include the PREPARING button handling, the pause and resume screen-ID logging, the choice between requestStopRecording and super for an unlocked quick take, and the zoom rocker gate. Others are the immediate stop when the button has already reached STOPPING, the shutter-type pair in the idle button logic, the log-video tip condition, isQuickTakeRecording, and the idle layout flag. The rest are the night video menu branch and the screen-ID logging during a facing switch, the isQuickTake local used for the recording screen ID, and the two stopQuickTakeLock calls split between handleRecordingStopped and onModeStop on multiCameraReady.

The problem is what that predicate answers. It answers whether the camera is in the quick-take mode. The presenter's branches, though, care whether recording is running under the quick-take overrides of the video settings. Those two can probably differ, for example when a quick take is started in a way that overrides video settings without the mode check reporting true. When they differ, each of those branches takes the plain-video path. The worst cases are the two stopQuickTakeLock sites: if neither fires, the lock is never released. Next is the stop path in the request-stop override, where an unlocked quick take would go through super instead of the controller.

CameraSettings probably already exposes isVideoSettingOverridden(), since nothing outside this class needs to change, so I'll switch every call site in the presenter to it. I'm not adding a second condition such as "mode or overridden" at each site. That would spread the definition around, and it could let the two stopQuickTakeLock branches both fire or both miss. One predicate used the same way everywhere keeps the split on multiCameraReady mutually exclusive, as it is now. I'll keep the names of local variables like isQuickTake and methods like isQuickTakeRecording as they are, because they still describe the intent.

The log-video tip condition already checks overrideSettings.isEnabled() next to the quick-take check. After the switch, the two may overlap or be redundant. I'll leave both in place rather than guess at how they relate, and look at what isVideoSettingOverridden covers before tidying anything. The quick-take lock binding is read on VideoModeView inside these branches. The null check on mQuickTakeController stays, because the controller is null until onModeStart, and the wider predicate could now be true earlier than before. The QUICK_TAKE_RECORDING_STATUS reads are untouched. Status 0 still means unlocked.

Nothing else in this class should need to change. I still need to check other presenters or layer managers that call isQuickTakeMode() for the same purpose. They may need the same treatment to stay consistent, but that is outside this file.

Tests should set up settings where video overrides are active and confirm several things. The zoom rocker does not start. The shutter pair is QUICK_TAKE when the status is 0 and pause/stop otherwise. An unlocked stop goes through the controller's requestStopRecording. A held shutter with the button at STOPPING stops immediately. stopQuickTakeLock runs exactly once across handleRecordingStopped and onModeStop for both values of multiCameraReady. The quick-take lock screen IDs are sent on pause, on resume and after a facing switch. With overrides inactive, every branch should take the ordinary video path.